The alarm is only tested in isolated pieces. One test plants a preference flag by hand and checks that the main screen hands off to the alarm screen. Another drives the audio controller directly. Neither one checks that an alarm the user actually sets fires, plays, stops when dismissed, goes on to the radio, and is later turned off by the sleep timer. A break between those steps would not be caught. I want one test that follows this whole flow the way a user meets it and replaces the piecemeal tests.

Today `externalAlarmHandsOffToTheAlarmScreenUnderAWakeLock` puts `MainActivity.EXTRA_START_MAIN_AND_PLAY_ALARM` into the default shared preferences and then starts the app. It checks that the next started intent is `AlarmActivity`, that the intent carries `base + "/audio/tone.wav"` in `EXTRA_ALARM_URL`, and that a wake lock is held. It then runs the alarm activity until it finishes and reads `AlarmSetup.isAlarmPlayed()` from storage. This skips how the flag gets set in real use, which is through a scheduled system alarm. It also never looks at the media player. Separately, `alarmPlaysOnceAndStopsThroughAudioUiController` in the radio player tests calls `prepareAlarm`, `playAlarmOnce`, `stopPlayAlarm` and `shutdownAlarm` on the controller directly. That only shows the controller works when called in that exact order, not that the screens call it that way.

What is missing is the chain between these pieces. I'd rather replace both tests with one scenario driven from the UI and the system services than add a third test that patches the gaps. Seeding the preference by hand is exactly the shortcut that hides a broken schedule. I won't keep the controller-level test either, because the end-to-end path now exercises the same player from creation to release.

The scenario goes like this. Register media info for the tone URL so `ShadowMediaPlayer` can prepare it. Start the app and use the existing `setAlarm` helper with a time one minute ahead and `"7"`, which is probably the sleep timer setting. Then assert that `timerLayout` is shown and that `ShadowAlarmManager` holds two scheduled alarms, one for the alarm and one for the timer. Install a create listener on `ShadowMediaPlayer` before firing, so every player the alarm screen builds is captured. Fire the next scheduled alarm. The started intent should target `MainActivity`. Building that activity should take a wake lock and start `AlarmActivity`, which I then build from the next started intent. Once the one captured player is playing, its data source should be the tone URL.

Next comes dismissal. Clear the started services first so the later check only sees what the dismissal starts. Then click the content view's first child. The player should be in `END` at once, which means released and not just paused. The activity should then finish. After that, the next service start should be `MediaPlayerService.ACTION_PLAY` with the same URL in the `"url"` extra, which is the radio taking over. Firing the next scheduled alarm should then produce `ACTION_STOP`, and after idling for a second `timerLayout` should no longer be shown on the original main screen.

There are a few edge cases. The test depends on `peekNextScheduledAlarm` returning the alarm before the timer, so it also pins down that ordering. Exactly one player must be created, because a second one would mean a duplicate or leaked alarm sound. It uses `players.size() == 1` inside the wait, not just "any player playing", for that reason. Idling between steps matters because both the service start and the hiding of the timer are probably posted, not synchronous.

Imports follow from this. The test now needs `AlarmManager`, `Context`, `MediaPlayer`, `MediaPlayerService`, `ShadowAlarmManager`, `ShadowMediaPlayer`, `DataSource` and the list types. `PreferenceManager` and `AlarmSetup` go. In the radio player tests, the now-unused `assertTrue`, `MediaPlayer` and `AudioUiController` imports go along with the removed test. The helpers `serve`, `idle` and `idle(long)` in the test base still need a look, to confirm they return the next started service and advance the clock the way this test expects.